Several string expressions call toString() on values that are already Strings. This happens in the file-extension check in Constants.validateFile and in the folder-name comparator in AttachmentFolderViewActivity. The calls add noise and get flagged by static analysis. They should be removed, and behaviour must stay exactly the same.

validateFile lowercases the filename, then calls toString() on the result, then runs a contains check for ".jpg", ".png", ".pdf" or ".jpeg". toLowerCase already returns a String, and String.toString returns the same object, so the extra call does nothing. The folder comparator has the same pattern after trim(). Dropping the redundant calls keeps every result identical. A null filename still throws at toLowerCase, as the doc comment says. Substring matching such as "scan.PDF.txt" still passes. Both remain unchanged.

I could lowercase once into a local or switch to endsWith. The second would change which names are accepted, and this cleanup is not meant to change any results, so I leave the logic alone. I'll make the same edit in the comparator. A test should confirm that "scan.PDF.txt" and mixed-case ".JpG" names return true, that a ".gif" returns false, that null still throws, and that folder sorting stays case-insensitive.